BaseActivity's onCreate fetches an InputMethodManager into a local variable that is never used, and the class carries imports that exist only to support that lookup. Clean this up so the base activity holds no dead code and builds without unused-variable or unused-import warnings.

In BaseActivity's setup, after reading the display metrics into screenHeight, the code calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and stores it in a local imm. Nothing reads imm afterwards, so the call is pure noise, and the Context and InputMethodManager imports appear to exist only for that line. I will drop the statement and both imports.

One alternative is to keep imm and actually do something with it, such as hiding the soft keyboard on start. Nothing in this method asks for that, though, and adding keyboard behaviour to every subclass would be a real behaviour change, so deleting it is the right call. Fetching a system service has no side effects here, so removing it changes nothing at runtime. I still need to check that nothing else in the file uses Context or InputMethodManager before deleting the imports. The real check is that the project compiles. Beyond that, a smoke test that a subclass activity still launches and sets screenHeight is enough.